On the contractions screen, if an earlier contraction is already stored and I cancel the one I am currently timing, the row is deleted but the screen stays stuck in measuring mode. The button still reads "Fine contrazione" when it should go back to "Inizia contrazione". Cancelling the open contraction should always end the measurement, however many contractions are stored.

In ContractionsFragment, the delete-confirmation handler ends the measurement before removing the row. It does this only when contractions.size()<2 and contractions_state is CONTRACTIONS_STATE_MEASUREMENT. It sets the state to CONTRACTIONS_STATE_END_CONTRACTION first, so the state leaves MEASUREMENT before the delete. That covers the case where the open contraction is the only one stored. With an earlier finished contraction also present, the size test fails. The open row is deleted, the state stays MEASUREMENT, and the button still offers "Fine contrazione". I'll widen the condition so it also applies when the contraction being deleted has no end, meaning !(currentElement.contraction.getEnd()>0), and keep the MEASUREMENT requirement. Checking the deleted row itself makes more sense than counting rows, because whether the row is still open is what decides if the measurement must end. The existing size<2 branch stays as it is.

The test stores a finished contraction and then an open one, and opens the screen, which should show "Fine contrazione". It cancels the row at position 2, which the test takes to be the open one (after the earlier row and the interval row), and confirms the dialog. It then checks that only the earlier contraction remains and that the button reads "Inizia contrazione".